On the balance screen, each change of screen type leaves the earlier type's page-data subscription running. Later emissions for an old type can hide the progress view and fill the list with the wrong type's items. Observers also pile up while the view lives. Only the current screen type's data should reach the list.

In BalanceFragment, the observer on viewModel.screenTypes clears diffAdapter, shows progressView, and then observes the LiveData returned by viewModel.reportPageDataFor(argumentKey, screenType) with viewLifecycleOwner. Nothing ever stops observing the LiveData from an earlier call. Each type switch therefore adds another observer that lives as long as the view. If an older stream emits after a switch, it hides the progress view and pushes stale items into the cleared list.

The fix is to keep the most recent page-data LiveData in a nullable field, typed as LiveData<*>. At the start of each screenTypes emission I call removeObservers(viewLifecycleOwner) on it, and then store the new stream with also before observing it. Removing only this owner's observers is enough, because that is the only owner the fragment uses here. I could switch over to a Transformations.switchMap in the view model instead, but that would change its API, and I want to keep this change local. On the first emission the field is null, so the safe call does nothing. When the view is destroyed, the lifecycle cleans up the last observer anyway. A test should switch screen types, emit on the old LiveData, and check that neither the list nor the progress view changes.